The LookAtMe screen's entry point and setup still call old-style accessors for the app state, the activity launch helper and the fragment lookup. The rest of the app's screens use a different, common set of calls. This screen should use that same set so it builds and keeps its behaviour.

Right now `start` reaches the session through `MeetApp.appState().sessionState()`. It sets the refresh flag with `setNeedsRefresh(true)` and then launches through `launch`. `onCreate` looks up the fragment with `fragmentFinder().findFragment`. The sibling screens are moving to `MeetApp.getInstance().getSessionState()`, the `start(context, SomeActivity.class)` helper, and `getSupportFragmentManager().findFragmentById`. The fragment itself now reaches the app through `getInstance()`. I'm switching to those same calls instead of adding wrapper methods under the old names. Wrappers would keep two ways of doing the same thing.

The flag setter on the session state becomes `setIdFlag(true)`. I still need to confirm that it is the same refresh flag the old call set. The order stays the same: the flag is set before the launch, and in `onCreate` the fragment's `setIdFlag(false)` still runs before `setProfile`. If the layout lacks the fragment, the lookup probably returns null and the next call fails, just as it would now. A test should check that starting the screen sets the session flag to true, and that the fragment gets false before its profile is set.